Categorie's main, which fills the homonym and metaphone keys of the company names, always connects to one hard-coded MySQL database. It cannot be run against another database, such as a test database. It should take the database URL as an argument and keep today's behaviour when no argument is given.

Today main builds two DataDescriptor instances, both from the same literal JDBC URL with the MySQL driver. It reads rows through one connection and updates them through the second. To point it elsewhere, someone has to edit the source. A test that creates its own schema and then calls Categorie.main needs to hand over its own URL. I'll read args[0] when it is present, fall back to the existing literal otherwise, and use that one value for both descriptors so the reading and updating connections cannot end up on different databases. I'll leave user, password and driver as they are. Credentials keep travelling inside the URL query string, so I'll note in a comment that the argument is a full URL including user.

A test should build an entreprise table with rows for similar-sounding names and one null name, then run main with the test URL. It should check that Smith and Smyth get equal homonyme and metaphone values, that a normal name gets non-null keys, and that the null-name row stays without keys.